The upsell code is hard to navigate because of its names. The class that holds the upsell session state (flow type, shipping address, cart state, pending upsell orders) is called "MyDealsUpsellManager2", and it sits next to two other classes both named MyDealsUpsellManager. One of those lives in a package called just "b". Readers cannot tell which manager does what or why there is a "2". I want these named by what they are and where they belong, with checkout, cart and My Deals behaving exactly as before.

Today the shopping cart code reaches for two different singletons with nearly the same name. After a submit, it hands the selected shipping address to MyDealsUpsellManager2 for logged-in users. It skips a null address. In the shipping-address action's onBack, it asks MyDealsUpsellManager2 for the flow type. If UpsellSource.isDeals says yes, it calls openMyDealsFromDrawer on the MyDealsUpsellManager from the "upsell.b" package. Otherwise it goes home. MyDealsFacade also imports a third MyDealsUpsellManager from the zalrolix upsell package. The "2" class is really per-session state: flow type, pending flag, upsell orders, cart state, address. So I'm renaming it UpsellSession and moving the alnoro manager into an "upsell.mydeals" package so the package name says something.

This is a pure rename. I'm not going to merge the classes or turn the singleton into something injected. The code calls getInstance() from many places, and a structural change would mix behaviour risk into what should be a mechanical edit. The singleton stays a singleton with the same methods. Only the type name and the import change. The login check and the null-address skip stay as they are.

Every call site has to move together: this activity, ShippingAddressFlow, UpsellShoppingCartActivity, the self-ink cart fragment, MyDealsFacade, and probably further files. Manifest entries, ProGuard keep rules or any string-based class lookups for the moved package still need a look. There is no new logic, so the real check is a clean build. After that, existing tests should still show that a deals flow returns to My Deals while other flows go home, and that the address is only stored when logged in and non-null.